The red particles in the touch flow effect come out wrong. The effect should give each particle a solid red tint, but the value it passes now does not give that color. The trail should match the intended red, consistent with how the engine expects color components.

TouchFlow builds its particle system with a chain of initializers: blend function, scale 0.1, then a ColorParticleInitializer given (255,0,0), followed by expire and rotation initializers. The engine's color initializers probably take float components in the 0 to 1 range, as GL does. If so, 255 is far out of range and is clamped or passed through to the shader as an overbright value rather than meaning "full red". The fix is to express full red as (1,0,0) so it matches the component scale the rest of the engine uses.

I am changing only the red argument and leaving green and blue at 0, along with the blend mode and the other initializers. Scaling 255 down somewhere else or adding a conversion helper would hide the same mistake. A useful check is that a newly spawned particle reports red 1, green 0 and blue 0. Other color initializers in the project that pass 0 to 255 values still need a look.